On the tool change sequence panel, the output and preselect combo boxes can show wrong entries when a localized string is missing. If one lookup fails partway through, the fallback English entries are appended after whatever was already added, which gives partial or duplicated lists. Separately, the informational "Tool Change Sequence" message box never appears when a resource lookup fails. Both the lists and the message should come out correctly even when resources are incomplete.

Right now, when aResources is present, each model gets its localized entries one at a time inside a try block. If any getString throws, the catch hands the same aModel1 or aModel2 to comboModelBackup1 or comboModelBackup2. That model may already hold one or two localized entries, so the backup entries are probably added after them and the list is mixed. I'll pass a fresh DefaultComboBoxModel to the backup helper in each catch, so the fallback list starts empty. I'm keeping the existing reassignment of the return value. The branch with no resources still passes the untouched model, and that is fine because nothing has been added to it yet.

In the message handler, CMessageBox.informationalMessageOK sits inside the same try as the resource lookup. An exception there skips the dialog, and the catch swallows it. I'll move the call after the catch so it always runs and uses aMsg1, which is either its default or the localized text. A test should make a resource key missing and check that each combo holds only the backup entries, and that the dialog is still shown.